Every time the order header reloads its customer notes, a new resize listener is attached to the main application frame, and none of them is ever removed. Over a long session these listeners pile up, each holding on to an old notes tab and running on every resize. Only the current notes tab should respond to frame resizing. Separately, when loading the notes fails with a database error, the panel should not carry on building the notes display as if nothing went wrong.

Right now the Runnable that builds the notes tab creates a fresh JTabbedPane, ntab, and registers an anonymous ComponentAdapter on Workbench.getMainFrame(). That adapter hides ntab when the frame is narrower than 1200 px and revalidates and repaints it. The existing comment even admits the adapter is never removed. Because the main frame outlives any single rebuild, each abandoned adapter keeps its ntab reachable and keeps doing work on every resize. I'll store the current adapter in a field of SubHode. Before registering a new one, I remove the previous one from the main frame if the field is non-null. This is simpler than trying to reuse a single ntab across rebuilds, and it leaves the visibility rule unchanged. The first build has a null field, and that case is handled. The add and remove both happen inside the Runnable, so ordering stays consistent, probably on the EDT. I'll update the comment to match.

In the SQL block, the catch for SQLException only logs, and execution then falls through past finally into the UI-building code with incomplete data. I'll return after logging. The finally block still closes sql. A test should rebuild the notes several times and check that the main frame's component listener count grows by at most one. It should also check that a forced SQLException produces no notes tab.